Several list adapters, including the spec, RAM, product and option adapters, check their arguments and bound views for null with an in-house helper instead of the null-check routines the Kotlin runtime already provides. That leaves two copies of the same checks, and their exception types and messages can drift apart. The adapters should use the standard Kotlin runtime checks. The parameter and expression names passed to each check should stay exactly as they are, so failure messages still name the same parameter or view. No adapter's layout, binding or selection behaviour should change.

Right now `SpecAdapter` calls `NullChecks.checkNotNullParameter` in six places. Each branch of the constructor, whether `id` is 1, 2 or neither, checks `arrayList` before storing `items`, `selectedId` and `listener`. In `onCreateViewHolder`, every `mode` case (0, 1 and default) checks `parent` under the label "p0". `onBindViewHolder` calls `NullChecks.checkNotNullExpressionValue` on the check-mark image before toggling its visibility and the card's stroke width, with labels such as "holder.binding.imgChecked" and "holder.binding.imgRowSelectWithCheck". `RamAdapter`, `ProductAdapter` and `OptionAdapter` follow the same pattern.

The problem is duplication, not a crash. `checks.NullChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already offers under the same method names and signatures. Keeping a private copy means its thrown exception type and message format can quietly diverge from what the rest of the Kotlin-facing code produces. It is also one more class to maintain.

The smallest correct fix is to swap the import and the receiver at each call site, one for one. I keep every argument and label string unchanged, including the slightly inconsistent "p0" versus "parent" labels across adapters. Those labels only affect message text, and renaming them would widen the change for no gain. I could replace the calls with `Objects.requireNonNull`, but that changes the message shape and drops the parameter-versus-expression distinction. I could also drop the checks, since most values here come from RecyclerView or view binding and are rarely null, but that removes early, named failures. Neither option fits a behaviour-preserving cleanup. I also leave the triplicated constructor branches in `SpecAdapter` alone, since collapsing them is a separate refactor.

There are two edge cases to look at. First, which exception `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath, and it may not match what `NullChecks` threw. Any caller or test that catches a specific exception type needs a look. Second, the Kotlin standard library must be a dependency of this module. It probably already is, but I should confirm this rather than assume it. The expression-value checks on binding children only fire if a binding field is null, which should not happen after a successful inflate. Their behaviour on the normal path is just the visibility and stroke changes, and those stay the same.

Other files need the same treatment. `RamAdapter`, `ProductAdapter` and `OptionAdapter` get the identical swap, and further adapters or helpers probably carry the same import. A project-wide search for `checks.NullChecks` should find them all. Once none remain, the `NullChecks` class is probably unused and can be deleted, but I need to check for any reflective or non-adapter references before removing it.

For tests, I would build `SpecAdapter` with a null `arrayList` in each of the three `id` paths and assert that it fails with a message naming "arrayList". I would call `onCreateViewHolder` with a null parent for each `mode` and expect the "p0" label. I would also confirm that a valid list and parent still produce the expected holder types (`CpuViewHolder`, `GraphicViewHolder`). Binding a selected versus an unselected row should still show or hide the check image and set the stroke width exactly as before. The other adapters need equivalent checks for their labels, such as "arrayVideos", "parent" and "holder".